In the pending complaints screen, the parsed server response is stored in a variable called jArray even though it is a JSON object, not an array. That misleads anyone reading the parsing code. The variable should have an accurate name; behaviour must not change.

In onResponse, the reply string is parsed into a JSONObject held in a local named jArray. That object is read twice. First its "ID" value goes through toString and Integer.parseInt, so the code accepts either a number or a numeric string. Later, when the ID is 200, its "DATA" entry is read with getJSONArray. The name suggests an array, and "DATA" really is an array, so a reader can easily mix up the wrapper with its payload. I'll rename the local to responseJson. That says it is the whole parsed reply and keeps it apart from allComplainsArray.

This is only a rename of a method-local variable, so both uses change with it and nothing outside the method needs to change. The parsing, the handling of a non-200 ID, and the NumberFormatException path that ends in the error toast all stay as they are. The same kind of clean-up of misleading local names is going on in several other screens, and I'll keep this one in that style. A test would check that a reply with ID 200 still fills the complaint list from DATA. It would also check that a non-numeric ID still ends in the error toast.